The network-type checks in ProxyUtil compare against the bare numbers 1 and 0. Each needs a comment to explain that 1 means Wi-Fi and 0 means mobile. A reader has to trust those comments to follow when a proxy gets applied. The code should state the network types directly by name, so it reads for itself and cannot silently drift from the comments. Proxy behaviour on any network must stay exactly as it is today.

There are two checks on the active network. The first applies a proxy to an existing client only when the type is not 1, the host is non-empty and the port is not -1. The second, used when building a new client, applies a proxy only when the type equals 0. The meaning of those numbers lives only in the comments beside them. I want to replace 1 with ConnectivityManager.TYPE_WIFI and 0 with ConnectivityManager.TYPE_MOBILE. That class is already used here for the getSystemService cast, so I need no new import. Each comparison stays the same: != for Wi-Fi in the first method, == for mobile in the second. The null guard on activeNetworkInfo is untouched. The platform constants are compile-time ints, so the condition gives the same result for every network type.

I'll cut the comments down so they keep only the intent: proxy only off Wi-Fi, and no proxy on the new client except on mobile. They should not restate the numbers. Defining local constants would only move the magic numbers somewhere else, so using the framework names is the plainer choice. The "connectivity" string passed to getSystemService is a similar literal, but I'll leave it for now to keep this change narrow. Any test should pin down that Wi-Fi still skips the proxy in the first path, and that only mobile gets one in the second.